The city picker in the location screen misbehaves in several ways. If the IP lookup fails or returns nothing, the header row keeps saying it is locating, and tapping it can save "正在定位" or "定位失败" as the user's city. The user's city is also changed locally before the server has accepted it. While scrolling, the alphabet overlay shows the letter of the wrong city. The city database cursor is also never closed. The header should always end up either failed or holding a real address. Only a real city or address should ever be saved, and the overlay letter should match the visible row.

Right now `GetIpLocationThread` posts 100 only when `HttpUtil.getRequest` returns something. A null result posts nothing, so `tvLocation` stays on "正在定位..." and `getLocation` stays false after the permission branch cleared it. The -100 handler does set the label to "定位失败", but it leaves `getLocation` false and `location` at whatever it held before. I want every lookup to settle. The thread should send -100 when the result is null, just as it does when the request fails. The -100 handler should then set `getLocation` back to true and null out `location`, so an address from an earlier lookup can't survive a failed retry. I'll also update the comments in the permission branch and the thread so they say that either 100 or -100 ends the pending state.

The header click is where the bad data gets in. It reads `tvLocation.getText()` whenever `getLocation` is true, so after a failure it would save "定位失败". When `show` comes out empty it sets `show = "正在定位"` and then goes on to show the dialog and start `SaveLocationThread` with that placeholder. I'll take the header's value from `location.get("address")`, and only when `getLocation` is true and both `location` and the address are non-null. An empty result will show the "正在定位" toast and return, so no save ever starts. Reading the label text and filtering out known strings would also work, but that depends on UI wording. The map already holds the real value.

I'll drop `UserHabit.hostUserContact.setCity(show)` from the click. The comment already says the server's 200 or -200 reply decides the outcome, and setting the city first means a failed save still changes it locally. I still need to check that the 200 path sets the city. If it doesn't, removing this call means the city never updates, so that handler needs the call.

The scroll listener indexes `mCityNames` with `firstVisibleItem`, but the ListView has a header at position 0. The click handler's own comment says the adapter wraps the header. So the overlay shows the letter of the city one row below the visible one. Subtracting one lines it up. The early `return` just before probably handles the case where the header itself is at the top, but I want to confirm that it covers `firstVisibleItem == 0`, or the new index would be -1. Separately, the method that builds the city list from the cursor never closes it. I'll close it after the loop.

Tests should cover these cases. A null HTTP result should leave the label on "定位失败", set `getLocation` true and clear `location`. Tapping the header in that state, or while a lookup is running, should only toast "正在定位" and start no save. Tapping it after a successful lookup should save the `address` value, not the label text. A failed server save should leave the user's city unchanged. Scrolling so the first city row is at the top should show that city's sort letter.